The ad listener's callback methods have been renamed: `report` is now `sendEvent` and `reportAction` is now `sendError`. The rewarded ad unit still calls the old names, so it no longer matches the listener. It should report each status through the renamed methods, with the same codes as before: shown, dismissed with or without a reward, closed, and show failure. That way the game keeps receiving every rewarded-ad status.

Today `RewardedAd` sends status through `AdManager.getListener()` in three places, each behind a null check on the listener. On dismissal it calls `reportAction` with (4, 4) if `rewardEarned` is false and (4, 1) if it is true, then calls `report` with (4, 15). On show it calls `report` with (4, 8). In `reportShowFailure` it calls `reportAction` with (4, 2). The listener is being moved to `sendEvent` and `sendError`, so these call sites have to follow. I'll map every `report` to `sendEvent` and every `reportAction` to `sendError`, and leave the arguments alone. That keeps the ad type, status codes, label, ad unit id and the two empty strings the same. I'm not regrouping which codes go through which method. Calling a dismissal with an earned reward an "error" reads oddly, and that deserves its own look rather than being folded into a rename.

The null guards, the `rewardEarned` branch and the reset-before-destroy order all stay as they are. `InterstitialAd`, `BannerAd` and `NativeAd` need the same mechanical renaming, and the listener implementation probably needs checking so each renamed method still produces the same `AdStatusListen(...)` call. A test should pin down the exact sequence for the rewarded unit: 4,8 on show; 4,1 or 4,4 followed by 4,15 on dismiss; and 4,2 on show failure.